The main screen no longer builds. Several calls go to library classes that lack the members used, such as the news and advert configuration, the contribute-button observer list, the map web view and the warner image. Some observer callbacks are not implemented, and the expiry notification writes to the builder's internal fields. The screen should build and behave as before. News, the advert popup, the info popup and the badge count should read the current JSON configuration. The user counters and the km/h or mph label should update, and an open GPS info dialog should follow the position.

Today MainScreen reads its JSON configuration by casting `DBInfoHolder.getConfigInstance().observers` to `JsonConfig`. It does this in `onClickNews`, the badge count, the advert web view and `showNews`. It registers with `InsightBuilder.getInstance().buffer` from `io.grpc.internal`, gets the map web view from `Attributes.Builder.getInstance()`, and gets the warner image from `ServerCalls.getLordetorImageDrawable`. The imports also bring in Guava's `Joiner` and okio's `Path`. None of these library classes has the members the screen calls. The `observers` field of a holder is not where a config lives. So the file does not compile, and any part that did would read the wrong object.

I point each use at the project class that really owns the data. The config comes from `JsonConfigHolder.getInstance().jsonConfig`. The observer list is `ContributeButtonDispatcher.getInstance().buffer`, both where the screen registers and where it unregisters, so the two stay symmetric. The map view comes from `MapWebViewHolder`, and the image drawable from `ImageHelper`. The short names `Joiner`, `ServerCalls` and `Path` are probably used elsewhere in this long file. For those I alias the project classes (`ConfPreferences`, `Common`, `UniqueIdProvider`) rather than touch every call site. The same goes for the timer and handler tasks and the screen receiver. Where only a few calls are wrong, I name the right class directly so the code reads plainly. `LordetorApplication` has the same broken imports and gets the same treatment, so both files agree.

The expiry notification sets `builder.mNotification.defaults`, `flags` and `when`. Those are internals of `NotificationCompat.Builder`, not its API. `setDefaults(DEFAULT_SOUND or DEFAULT_LIGHTS)` already sets `FLAG_SHOW_LIGHTS`, so the separate flag write can go. `setWhen` replaces the timestamp write.

Then there are signature fixes. `confirmNegative` and `confirmPositive` take `View?`, probably to match the Java interface. `setCamSystemInfo` gets `override`, which suggests an observer interface declares it; I still need to check which one. `checkStaticDbOrLordetorDb` wants a non-null database, and `lordetorDB` was assigned just before, with only a comment in between, so `!!` is justified there. The `findViewById` results for the menu arrows, the version text, the news and manual rows, and the GPS dialog fields get `!!`. A missing id then fails at the lookup rather than later with a vaguer error.

MainScreen claims `StatsHolder.IStatsObserverActivity` and `ISpeedDisplayRadioGroupObserver` but does not implement their methods. In `updateTotalNumberOfUsers`, the waiting dots and the no-result timer stop only when `selectedMode` is 1. In `updateTotalNumberOfAroundUsers` they stop only when it is 2. That way a count for the mode not on display does not end the wait for the one that is. Either way the count is posted to the handler with id 4 or 5. `onSpeedDisplayChanged` swaps only the unit text on `kmhTV`, using a safe call in case the view is not there yet. The value follows on the next location. `updateWithNewLocation` also calls `updateGPSInfoDialog` with the current `errorCount`. That method already checks whether the dialog is showing, so it costs nothing when the dialog is closed. `viewHandler!!` in the stats callbacks assumes they arrive after the handler exists; I still need to look at when the screen registers with `StatsHolder`.

A test should cover these points. In mode 1, a total-count update stops both timers and an around-count update does not, and mode 2 is the mirror case. Switching speed display sets the mph or km/h string. A null config leaves news and the advert popup quiet without a crash. The expiry notification carries the sound and lights defaults and a current `when`. A new location refreshes an open GPS info dialog.